Screen-width and dp-to-pixel sizing for ad containers goes through the helper class `DisplayUtils` in `app.ads2`. That class is being replaced by `DensityUtil`. The popup ad view, like the other ad screens, should compute its width through `DensityUtil` so the build stays consistent and compiles.

Right now `PopupAdView` imports `app.ads2.DisplayUtils` and uses its `getScreenWidth` and `dpToPx` to set `mAdWidth`. In portrait the width is the screen width minus 76dp. In landscape it is half the screen width minus 47dp, and the video orientation is set to match. The same helper is referenced from several other ad classes, including `PopAdActivity`, `NativeFeedAd2`, `InteractionAd`, `FeedsNativeAd`, `RiskActivity` and `AdPageActivity`. All of them move to `DensityUtil` together, so no class is left pointing at a helper that is going away.

My approach is a straight rename of the import and the call sites. The arithmetic, constants and orientation branches stay exactly as they are. I assume `DensityUtil` offers `getScreenWidth` and `dpToPx` with the same signatures and rounding as before, and I still need to check that in its source. If the rounding differs, the pixel width differs too. A simple check is that a 1080 px screen at density 3 in portrait still gives 852 px for `mAdWidth` and vertical orientation.